The report details screen still calls the pull-to-refresh list and the overlay-permission dialog builder through one-letter method names such as `f()`, `b(...)`, `e(...)`, `c(...)`, `a(...)` and `i()`. Readers cannot tell what these calls do, and they do not match the libraries' public APIs. The screen should use the named library calls, and its behaviour should stay exactly as it is.

This activity gets its ListView from the `PullToRefreshListView2` with `list.f()`. It builds the overlay-permission `MaterialDialog` with a chain of unclear one-letter calls and shows it with `.i()`. The comments give the intent: a dialog the user cannot dismiss outside its buttons, with the text "您还没有开启悬浮窗权限", a "取消" negative button and a "开启" positive button. The positive button opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package. I want the named equivalents: `getRefreshableView()`, `content`, `cancelable(false)`, `negativeText`, `positiveText`, `onPositive` and `show()`. This matches the other view models, which are being moved to the same API.

The risky part is the overloaded letters. `b(String)` sets the content and `b(false)` sets cancelable. `a(callback)` here is the positive handler, but in `ReadResearchViewModel` a `b(callback)` maps to `onNegative`. So I map each call from its argument and from what the comments describe, not by the letter alone. I keep the `.a` callback as `onPositive`, because it opens the settings page. The negative button keeps no callback of its own.

The surrounding permission check still returns false whenever permission is missing, even if the user then opens settings. The other files probably need the same cleanup, including the leftover `@af` annotations in `ResearchDetailsViewModel`.

A test should check three things: the dialog cannot be cancelled from outside its buttons; the positive button fires the overlay-settings intent with this package's URI; and the ListView settings still apply to the refreshable view.